Theme lookups in our Compose UI are reached through two different entry points. Some call sites read spacing, corners, text styles and colours through ComponentAccessors (defaultKey, getRepositoryHandle, getSessionHandle, getSettingsHandle). Others, sometimes within the same composable, go through ThemeHolder (typography, colors, getSpacing). That split makes the code harder to read and keeps a second accessor path alive that we want to retire. Every theme read should go through ThemeHolder, in this chat permission sheet and its related lambdas and in the other UI files that still use ComponentAccessors. Rendering must stay exactly the same.

In the chat permission sheet branch of ComposeLambda3, the title and subtitle styles and colours already come from ThemeHolder.typography and ThemeHolder.colors. Every spacing value on the same screen comes from ComponentAccessors.getRepositoryHandle(composer1b). That covers the large horizontal margin on the scrim modifier, the medium top and large bottom padding on the column, and the padding above the title, subtitle, button and footnote. ThemeHolder2 themeConfigBuilder is also read from ComponentAccessors.defaultKey. The same pattern appears in the branch with the source thumbnail and the tagged "text" modifier. There, small spacing and the regular corner shape come from ComponentAccessors while the heading style comes from ThemeHolder. One composable mixes two front doors to one theme.

The need is consolidation, not a behaviour fix. I want ThemeHolder to be the single place composables ask for theme data. Having both makes people guess which one to use, and it lets the two drift apart. The neighbouring files show the same split. PlaybackUi's page-indicator dots and gradient fallback, MultiCaseLambda's upsell text and report sheet, and UiUtils3's notification explanations all read through ComponentAccessors, sometimes next to ThemeHolder.getSpacing.

ComponentAccessors' members could be kept as deprecated forwarders, or ThemeHolder could delegate to ComponentAccessors. Both would leave two names in circulation. I'd rather repoint every call site directly to ThemeHolder.defaultKey, getRepositoryHandle, getSessionHandle and getSettingsHandle, with the same arguments and the same field paths: spacing.large, medium, small and extraLarge, corners.regular, indicator.gap, padding.large, text.primary and text.secondary, bodyStyle, titleStyle and footnoteStyle. That assumes ThemeHolder exposes those members with the same types and returns the same objects. I need to confirm that before touching callers. If it doesn't yet, ThemeHolder has to gain them first.

The swaps are mechanical, but I have to be careful inside the long nested modifier expressions. In modifier17 I replace three reads and keep the nesting and argument order intact. In the padding calls I leave the mask constants (2, 5, 7, 13) and the zero floats as they are. The defaultKey locals are typed differently per file: ThemeHolder2 here, ThemeColors in PlaybackUi, ColorScheme in MultiCaseLambda. I should keep each declared type and check that ThemeHolder.defaultKey is assignable to all of them. The comments explaining the modifier order and the dot alpha stay accurate, because the logic doesn't move.

Beyond this file, every remaining ComponentAccessors reference in the other UI files needs the same treatment. Once none remain, I can look at whether ComponentAccessors can go. I won't delete it until a project-wide search comes back empty.

There is no new behaviour to assert. The tests should pin down that rendering is unchanged. Screenshot or semantics tests on the chat permission sheet would confirm identical paddings around the title, subtitle, button and footnote. The tag chip should keep its small inset and regular corners. PlaybackUi's indicator should still show full alpha for the current dot and half alpha for the others. A build that fails on any leftover ComponentAccessors theme accessor would guard against regressions.